The upload manager stores the URN of a successfully uploaded track in a state field named `artworkError`. The name says it holds an artwork failure, which misleads anyone reading or observing it. The field should be named for what it actually carries, with no change in behaviour.

UploadTrackRequest stores the result of `track.urnFrom()` in `UploadManager.artworkError` when an upload finishes. It then reads the same field back as the label in the "uploaded … KB" log line, falling back to "track". Nothing in these paths treats the field as an error, so the name is simply wrong and invites misuse, such as showing it as an error in the UI. I could add a separate field and leave `artworkError` in place, but that would leave a dead, misleading field around. A straight rename to `uploadedUrn` is cleaner.

Every writer and reader has to follow the rename. That means the declaration in UploadManager, the reset in the start-upload path, the two reset branches in StartupActions that clear it next to errorCode and errorMessage, and UploadTrackRequest. Other references may exist in files I haven't looked at yet, such as UI code, so I'll search the project for any remaining uses. A test should check that a completed upload sets `uploadedUrn` to the URN from the response, or to null when the response has none. It should also check that starting or resetting an upload clears the field.